The callback variant of the integration test bridge answers backwards. When JS calls testNativeModuleBridgeCallback with an ordinary description such as "ok", the error callback fires. Only the value "error" reaches the success callback. Anyone using this module to check callback plumbing across the bridge gets inverted results. "error" should trigger the error callback and every other value the success callback. The promise and callback paths of this module should also get test coverage.

In IntegrationTestModule, testNativeModuleBridgeCallback builds the message "Hello " + desc + " This is callback from NativeModule". It then branches on desc.equals("error"), but the branches are swapped: a match calls succCallback with the message, and anything else calls errCallback with the fixed "Hello This is callback error from NativeModule" text. The cleanest fix is to negate the condition and leave both branch bodies and the message strings as they are, so JS callers see the same texts. I'll add a short comment on which desc picks which callback. The existing comment says a null desc shows up as "null" in the message, but desc.equals would throw on null. There is code above that point I should check for null handling before I rely on that.

For the test, I'll extend the Robolectric test class with one case that builds the module on a real ReactApplicationContext. It covers three things. testNativeModuleBridge resolves "Hi Ann, This is from NativeModule message". testNativeModuleExceptionBridge rejects with an IndexOutOfBoundsException. Two calls to the callback method, "ok" and then "error", record exactly "success Hello ok This is callback from NativeModule" followed by "error Hello This is callback error from NativeModule". Recording both callbacks into one list pins down the order and also shows that each call fires exactly one callback.